The task-handling screen still sends its reject, process and task-detail requests over plain http, while the rest of the app's task, list and station calls are moving to https. These three calls should use https too, with the same port, paths and parameters, so this screen keeps working against the backend and behaves like the other screens.

In TaskHandleAc, each request is built with HttpReq.build(this) and a hard-coded URL literal. The reject call (mode 3, path /yxg/tasks/_reject), the process call (mode 3, /yxg/tasks/_process) and the detail lookup (mode 2, /yxg/tasks/taskDetail) all start with http. Only the scheme is the problem. The host, port 8889, paths, param maps and TypeToken callbacks can stay as they are. Sibling activities such as TaskAuditAc, TaskDetailAc and TaskAllotAc get the same per-literal edit. So changing the scheme in place at each call site keeps this screen consistent with them.

I could pull the base URL into one shared constant. But the literals point at different hosts in different activities, so merging them is a separate cleanup and not part of this fix.

Some things still need a look. The backend has to answer TLS on that same port. HttpReq, or whatever client it wraps, has to handle https without any extra setup. Any cleartext allowance in the app config may be left over once every call is switched. A test should confirm that each of the three requests uses the https scheme while keeping its exact path, HTTP mode and taskId parameter.